The icon picker on the entry edit screen shows only a grid of bare icons. Many of them are letter icons that look nearly alike, so users can't tell which service or keyword each one stands for without picking it and checking. Each icon in the grid should carry a short caption under it. For a known service, the caption is the service's name. For any other key, it is the keyword itself. A row of icons should stay evenly aligned even when one caption is longer than another. The class comment should say that icons are now captioned.

Right now getView in the picker's adapter makes a plain ImageView sized size by size through GridView.LayoutParams. It recycles the view when it is already an ImageView, sets the drawable from icon(position), and uses the key from factory.keys as the content description. That description is the only label, and it is never shown on screen. So the grid is only images, and similar letter icons are easy to confuse.

I'll make each cell a vertical LinearLayout built once when view is null. Its first child is the ImageView, given full width and a height of size. Its second child is a TextView. I set the text to two lines with setLines(2), so every cell in a row has the same height whether a caption wraps or not. Otherwise rows could look ragged. The text is centred, 12sp, and black. On recycle I cast the view to LinearLayout and reach the children by index, so the layout order has to stay image first, text second.

For the caption I look at the IconResult. An empty website means the key isn't a known service, so I show factory.keys.get(position). If it has a website, I show icon.text, which I take to be the service's display name. That is worth checking in LetterIconFactory. I call icon(position) once and reuse the result instead of calling it twice. The content description stays as the key. The GridView.LayoutParams on the old image goes away. The cell now takes its size from the grid, and the image row keeps the size height.

A test should check three things. A known service shows its name. An unknown key shows the raw keyword. A recycled cell gets updated, not rebuilt.